The welcome dialog's image request goes through `ApiRequester.launch` in `app.core.base.config`, with `onSuccess` and `onError` callbacks. The project's request helper is now `ApiRequest` in `app.config`, with `success` and `error` callbacks, so the dialog no longer builds. It needs to load and show its image again, and keep falling back to the default picture when loading fails.

Right now `initView` calls `ApiRequester.launch` with a `block` that fetches `MysteryBoxRepository.getAppString()`. Its `onSuccess` handler returns early when `context` is null, so `requireContext()` can't throw after the dialog has detached. Its `onError` handler sets `ivDefault` to `pop_one`. The import and the named arguments follow the old helper. `MainViewModel`'s `launchRequest` has likewise moved to `block`/`success`/`error` names, so the new naming applies across the project.

The smallest fix is to switch the import to `app.config.ApiRequest` and rename `onSuccess` to `success` and `onError` to `error`. The handler bodies stay as they are. The `return@launch` label should still work, because the call is still named `launch`. I'd rather not add a local adapter that keeps the old names, since the other call sites are moving to the new ones. Before relying on the callback parameter being the image URL string, I'll check `ApiRequest.launch`'s signature. A test should confirm two things: a failed request still shows `pop_one`, and a late success after detach does nothing.